On real devices, Android's WifiManager can give null instead of a list of saved networks while Wi-Fi is switched off. The app's Wi-Fi helper probably assumes a list is always there. When the radio is off it can then fail when it builds the list of networks in range or counts them. What is wanted: with Wi-Fi off and no saved-network list, networks from the last scan still show, none of them is treated as saved, and nothing crashes. This matters because users often turn Wi-Fi off.

The Connect tests run on Robolectric's ShadowWifiManager, which always returns a list from getConfiguredNetworks, so the null case never comes up in tests. On a device it does: when the radio is off, the platform can answer null. WifiUtil builds its network list from scan results and checks them against the configured networks. It probably iterates that result directly, which would throw on null, or leave getWifiList and getCountFree in a bad state. I still need to check every place in WifiUtil that reads configured networks and make each one treat null as an empty list.

Guarding at each call site is the natural fix. It is better than any app-wide wrapper, because the platform contract is simply "may be null" and the fix should stay close to where the value is used. Only the lookup of saved networks should change. The in-range list itself should still come from the scan results.

To pin this down, I'll add a small shadow subclass of ShadowWifiManager, declared with @Implements(WifiManager.class). Its getConfiguredNetworks returns null when isWifiEnabled() is false and defers to the parent otherwise. The test applies it through @Config on a single test and leaves the other tests on the normal shadow. That test turns Wi-Fi off and asserts that getWifiList still returns the three networks set up for the in-range case. It also asserts that getCountFree is 0, which is what I expect when no saved networks are known. I should confirm that this reading of getCountFree matches the method before relying on it.